The interested-expert list adapter uses local names that misdescribe what they hold. The variable `topic` holds the RecyclerView of topics, not a topic. `position` holds the user's location and shadows the usual meaning of a list position. `intro` holds a tag name. `item` holds an avatar view even though `item` is also the bound bean. A parameter is spelled `itvew`. Readers misread this code easily. I want the names to say what each value is. Behaviour must stay exactly the same, in line with the naming cleanup going on in the neighbouring expert and service list code.

IntrestExpertListAdapter binds an InterestedExpertListBean into a row. It fetches the RecyclerView at R.id.tv_content, gives it a fresh LinearLayoutManager and a CommonAdapter over item.topic, and stores that view in a local called `topic`. Further down it builds a string from user.location and calls it `position`. Then it uses that value to decide whether tv_time is INVISIBLE or VISIBLE and to set tv_time's text. In the tag loop each branch reads item.expertise[i].tag?.name into a local named `intro`. In bindAvatar the UserAvatarView is called `item`, and openExpertPage takes its view parameter as `itvew`.

The problem is only with the names, and each one misleads in its own way. `topic` suggests a single QATopicListBean, but the inner adapter's convert already gets one of those as `t`. `position` clashes with the adapter idea of a row index. It also sits beside item.position, the job title used for tv_area, so a reader can easily think the job title lands in tv_time. `intro` suggests a user bio, not a tag name. `item` in bindAvatar reuses the name the bind method uses for the bean. `itvew` looks like a typo of itemView, but the caller passes whatever view the click was set on, so its meaning is unclear.

I will use `recyclerView`, `location`, `name`, `avatarView` and `view`. These match names the sibling ExpertListAdapter is moving to in the same sweep. It renames its `time` to `location` and already uses `name` for tag text, so the two list adapters will read alike. I considered bigger clean-ups the code invites. One is folding the three near-identical tag branches into an array of view ids. Another is hoisting the topic adapter so it is not rebuilt on every bind. A third is removing the redundant `TextUtils.isEmpty(...) "" else ... ?: ""` expression. I am leaving all of these alone on purpose. Each one changes structure or could change behaviour, and this pass should be a rename only that is trivially reviewable. The existing comments about a fresh layout manager per bind and about topic taps opening the expert page stay true as written.

Edge cases come from scoping, not logic. `name` inside each `when` branch is a new local in its own block, so it does not collide across branches or with anything outside. `location` is declared in the bind body. I need to make sure no other `location` local exists in that scope, and that `user.location` is still read through `user`. `recyclerView` must not shadow a property the delegate might have. `view` as a parameter of openExpertPage is fine, because setOpenExpertClick already uses `view` for its own parameter and passes it straight through. The unused `it: Void?` parameter stays as is.

Nothing outside this file calls these locals, and openExpertPage is private, so renaming its parameter cannot break named-argument callers elsewhere. The related renames in ExpertListAdapter, TeachServiceListFragment, TeachServiceListPresenter and SearchExpertListFragment are separate edits in the same sweep, not things this file depends on.

There is no new behaviour to test. Any check would be a binding check that things stay the same. A non-empty location should put text in tv_time and make it visible, and an empty one should make it INVISIBLE. One, two and three expertise entries should show exactly that many tags with the tag names as text. Tapping a topic or the avatar should still open the huaTi page with expert_id set to the row's id. A clean compile plus these assertions is enough.